The account screen's binding class does not read cleanly and leans on dependencies it has no reason to use. Its LiveData fields and change handlers are typed with unclear names (l0_2, r0_2). Text is pushed into views through a helper on a class in the com.bumptech.glide package, and the content description is built with a util.FieldFormatter call. The class should use the standard AndroidX lifecycle types and the stock data binding text adapter, and build the description with ordinary string joining. The account screen must behave exactly as it does today. The sibling binding classes need the same cleanup.

Right now FragmentMainAccountBindingImpl routes every observed field through onFieldChange. Field ids 0 to 10 are cast to l0_2 and id 11 is cast to r0_2. Each onChange handler sets one dirty bit (0x1L up to 0x800L) when fieldId is 0 and returns false for anything else. executeBindings declares its LiveData locals as l0_2. It builds daysLeftLayoutContentDescription with FieldFormatter.concat. It writes text to accountBasicText, accountTrialText and trialDays through e_2.f0 from com.bumptech.glide. None of these names say what they are, and having an image-loading package sit in the text-binding path is confusing for anyone reading or changing this class.

From the way they are used, l0_2 is probably LiveData and r0_2 is probably MutableLiveData. Only the loading flag uses r0_2, which fits an observable the view model writes to. e_2.f0 is probably a plain "set text on a TextView" helper. I'll switch the imports to androidx.lifecycle.LiveData and MutableLiveData and retype every cast, handler parameter and local. The only exceptions are the id 11 cast and onChangeAccountViewModelIsLoadingProgressBar, which take MutableLiveData. Its local in executeBindings was typed l0_2 and becomes LiveData, which still compiles because MutableLiveData is a subtype. I'll call the three text writes through TextViewBindingAdapter.setText and drop the util.FieldFormatter and glide imports.

I could keep a small wrapper so the call sites change less. But the text adapter is the class the data binding library itself provides for text attributes. For the content description, a plain Java + states the intent directly, and the class no longer depends on util.FieldFormatter. The Land variant uses FieldFormatter.join at the same spot. That suggests the two helpers were meant to do the same thing, and string + suits both.

The risky part is edge cases in the concatenation. Java + turns a null operand into the text "null", and I can't yet say how FieldFormatter.concat handles null. Here the first operand is the result of String.valueOf on a safeUnbox'd Integer, so it is never null and a null daysLeft shows as "0". The second comes from getRoot().getContext().getString, which should not return null. Even so, I still need to look at FieldFormatter to confirm it was a simple join and adds no separator. If it did add one, + would change the description that accessibility services read. TextViewBindingAdapter.setText skips the write when the text is unchanged. I should check that e_2.f0 had no side effect beyond that. The dirty masks (0x3001L, 0x3080L, 0x3100L and the others) and the visibility choices stay exactly as they are. Only the types and call targets change.

The same cleanup has to reach the other binding classes. FragmentMainAccountBindingLandImpl gets the text adapter and + in place of FieldFormatter.join. FragmentInboxDetailPagerBindingImpl and its Land counterpart swap androidx.lifecycle.l0_2 for the fully qualified LiveData and import SeekBarBindingAdapter and TextViewBindingAdapter for their own writes. Once every reference is gone, I should check whether the util.FieldFormatter and e_2 classes are still used anywhere before deciding whether they can go.

A test should bind an AccountViewModel with known values. It should assert that accountBasicText, accountTrialText and trialDays get the expected strings. It should check that daysLeftLayout's content description equals the days count directly followed by the accountText2 string, and that a null daysLeft gives "0" at the front. It should confirm that changing only daysLeft updates trialDays but does not rewrite accountTrialText or daysLeftLayout's visibility. It should also check that the loading flag still toggles the progress bar between VISIBLE and GONE.